In MainActivity, the notification-permission checks in onCreate-time setup and onRestart gate on a bare literal 19 for the SDK version. This is hard to read and easy to get wrong. The checks should express the KitKat threshold by name, with the behavior kept exactly as it is now.

Today both places in MainActivity that call pushCheck.isNotificationEnabled compare Build.VERSION.SDK_INT against the raw number 19. One is in the startup path that caps the prompt at two showings using a persisted counter. The other is in onRestart, which closes the prompt only if notifications are now on. The literal means KitKat, though the comment above the first check only says API 19. A reader still has to translate it, though, and nothing ties the number to its meaning. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison keeps the same bound on every device, and the counter logic and the prompt handling are untouched.

The same cleanup is happening across the codebase. Other places also turn raw SDK numbers, resource ids and style ints into named constants. So naming it inline fits better than adding a local helper or a shared constant of our own. There is no behavior change to test. A check that the prompt still appears on API 19 and is skipped below it would pin the boundary.